Writing a user-data block sometimes crashes the task instead of returning an error code. This happens when the block address is not valid hex or is longer than an int can hold. Numeric addresses also go to the wrong section, because their decimal text is read as hex. An interrupted lock wait can also leave the channel lock with an extra permit. Bad addresses should fail cleanly with -1404, numeric addresses should reach the right section, and the lock count should stay correct.

Right now `prop` is `String.valueOf(block.address)`, and `Integer.parseInt(prop, 16)` runs before the `[a-f0-9A-F]{1,12}` check. A malformed address therefore throws `NumberFormatException` out of `run()` and never gets the -1404 result. A valid address of 9 to 12 hex digits throws as well. A `Number` address is printed in decimal and then parsed as hex, so 16 becomes section 0x16. I will format `Number` addresses with `%X` using `Locale.ENGLISH`, so the text really is hex and has no locale-specific digits. I will move the parse inside the branch that passed the regex. There I will use `Long.parseLong` and cast to `int`, since up to 12 hex digits fits in a long. Non-integral types such as `Double` would make `%X` throw, so I still need to check which address types callers actually pass.

In the `InterruptedException` path, `ch.lock.release()` gives back a permit that was never acquired. That inflates the semaphore, so I will drop the release and keep only `locked = false`.

Tests should cover these cases:
- An integer address maps to the matching hex section.
- A non-hex string returns -1404.
- A 10-digit hex address does not throw.
- An interrupted acquire leaves the permit count unchanged.